The widget click views still tag their AdExtraInfo with the click source taken from ClickSource in the model constant package. Interaction types are now meant to come from AdInteractionListener. Widget clicks should be reported through that shared definition, so that every view uses one source and stays consistent.

ContextIndexClickView's onClick builds an AdExtraInfo with AdExtraInfo.create, passing the raw and touch coordinates, false, and ClickSource.WIDGET. It then chains setHandlerJump and setArea from NativeManager, and a Throwable handler falls back to a plain AdExtraInfo. The only thing to change is where the widget-click tag comes from. I will replace ClickSource.WIDGET with AdInteractionListener.WIDGET_CLICK and swap the import to match. The boolean, the coordinates, the chained setters and the catch block all stay as they are.

This is not a one-file fix. SimpleClickView, NativeClickView, ContextIndexTapView, AdClickView, ChainedClickView, ConditionalClickView, DelayedClickView and TouchTrackingClickView pass the same constant, so they need the same swap. Otherwise the SDK ends up with two sources for one concept. I still need to check that WIDGET_CLICK has the value downstream reporting expects, probably the same value ClickSource.WIDGET had. A test should click this view and assert that the resulting AdExtraInfo reports the widget-click source and the coordinates that were passed in.